The web page tests and the protocol handler tests each clear ContentProvider's cached documents by reaching into its private static field before every test. Each test class has to remember to do this, or documents parsed in an earlier test leak into the next. Test isolation should hold without this per-class setup.

Today WebPageTest has a @Before method, freshContent, that calls forgetContent. That helper uses ReflectionHelpers to replace ContentProvider's static metadataContentMap with a new HashMap. ProtocolHandlerTest borrows the same helper in its own @Before. WebPageTest's comment names the cause: documents parsed by an earlier test's app would stand in for this app's. The fix depends on every test class that touches content adding the hook. Any class that forgets gets order-dependent failures, and the reflection breaks quietly if the field is renamed.

I want the reset to come from one place, or the stale static state to stop existing. Then both per-class hooks can go. Where that reset now lives, probably AppTest setup or ContentProvider itself, still needs a look. Removing the hooks also leaves the ContentProvider, HashMap and Before imports unused. A test should pin down that content parsed in one test is not visible in the next, whatever order the tests run in.